Many fragments import DataBindingUtil under the alias BindingInflater. The alias hides which library call is being made and makes the code harder to read and search. Refer to DataBindingUtil by its real name in every fragment, with no change in behaviour.

Each fragment's createBinding currently calls BindingInflater.inflate. BindingInflater is just an import alias for androidx.databinding.DataBindingUtil. The alias adds nothing. It reads like a project class, and anyone searching for DataBindingUtil.inflate misses these call sites. In TelvetorDeviceListFragment it also sits next to other aliases such as DrawableResources for ContextCompat. I drop this alias, import DataBindingUtil plainly, and change the call to DataBindingUtil.inflate. The explicit DeviceListBinding type argument stays, and so do the layout id and the attach flag.

I'm not touching the other aliases here. The same rename has to land in every fragment that uses this alias, or those files stop compiling once their import changes, so I'll grep for any remaining BindingInflater references. Nothing in runtime behaviour changes, so the real check is a clean build. After that, a quick smoke test should confirm that each affected screen still inflates its layout.